The swipe-back callback interface carries the leftover name SwipingListener2, with no base interface beside it. Every activity, fragment and listener class that supports swipe-to-go-back implements it under that confusing name. Rename it project-wide to SwipingListener so the name states its role plainly.

Today NicknameEditActivity imports unnamed.SwipingListener2 and implements it next to extending HipuBaseActivity. So do many other screens: the channel group edit and create activities, profile, offline download and search channel, plus SettingsFragment. Small per-screen listener classes such as CitySwipingListener and EventSwipeListener implement it too. The trailing "2" says nothing. A feedback listener is even called SwipeListener2, which is easy to confuse with the interface itself. While I am at it, I am renaming that class to FeedbackSwipingListener, matching its siblings.

The interface is probably renamed in its own file, so every import and implements clause must move with it in one step. Otherwise a lingering reference fails to compile. I still need to check the files not in front of me, including wherever SwipeListener2 was instantiated. Behaviour should not change at all. The real test is that the project compiles and swipe-back still closes screens such as the nickname editor.